Searching in the remote folder track picker is unreliable. When I type quickly, results for an older query sometimes replace those for the newer one. A failed search can leave the search box dead until the screen is reopened. Scrolling to the bottom of a result list pulls in folder pages that mix with the search results. The list should always show results for the current text only, keep working after a failure, and not page while a search is active.

The search pipeline debounces searchSubject by 300 ms and then uses flatMap to map each query to a network observable. flatMap keeps every inner request alive, so a slow response for an older query can arrive after a newer one and overwrite the list. switchMap fixes this because it drops the previous inner observable when a new query comes in. Only the latest text's results reach the adapter. In the branch that maps a MediaScanResult to its tracks, an error propagates up and terminates searchDisposable. After that, no further typing does anything until the next attach. The other branch, the one built on getListInFolder, already uses onErrorReturnItem. For the tracks branch I add onErrorResumeNext with an empty observable. A failed search then emits nothing and the subject stays subscribed.

The paging problem is separate. onLoadMoreRequested always calls loadFolder with folderPath, PAGE_SIZE and searchQuery. Search results have no further folder pages, so when etSearch holds text I skip the request and call adapter.setLoadMoreRequested(false). Without that reset the adapter probably stays stuck in its loading state. An empty box keeps the current behaviour, because clearing the search reloads the first folder page.

A test should fire two queries inside one window with the first responding late, and assert that only the second query's tracks are shown. It should make the tracks request fail, then type again and expect results. It should also trigger load-more with text in the box and check that loadFolder is not called and that the load-more flag is cleared.